The watch-records view model still calls its reactive stream and live data through unclear names: `CEa`, the `bcAgb.dcE_2` callback interface and `bgdc` on live data. Other view models are moving to the standard RxJava 3 `subscribe`/`Consumer` API and plain `setValue`. This one should do the same, so the code is readable and consistent. Behaviour must not change.

Right now `loadWatchLogs` takes the stream from `MessageRepository.loadUserList(userId)` and calls `CEa` with two handlers. Both are implementations of `bcAgb.dcE_2`. The success handler appends a `GuardLogItemVM` for each result to `watchLogs` and keeps the existing entries. It then sets `emptyVM.refreshLiveData` to VISIBLE when the list is empty and GONE otherwise, using `bgdc`. `WatchLogsErrorConsumer` is the error handler. Its `accept` takes a nullable `Throwable` and prefers the cause's message over the throwable's own. The names don't say what these calls are, but they line up with `subscribe`, `io.reactivex.rxjava3.functions.Consumer` and `setValue`. Sibling view models such as `LevelDetailVM` and `ExchangeViewModel` are getting the same renames.

I'll swap in the RxJava 3 names in place and use the fully qualified `Consumer`, so there is no import to add. I won't rewrite these as lambdas, because keeping the structure keeps the change mechanical. Using `setValue` instead of `postValue` keeps main-thread semantics. It still needs a look whether this success callback is observed on the main thread. The signature of `accept` with `Throwable?` should still override `Consumer<Throwable>`. A test should confirm that loading appends to the list and toggles empty visibility exactly as before.